The live player's test class has no coverage for three behaviours users rely on. The first is an app moving a running player into picture-in-picture with IxmeRio.startPictureInPicture() and back out with IxmeRio.stopPictureInPicture(). The second is the player retrying its landing page when the first load fails. The third is the SDK clearing its cache when the app's last activity closes. Any of these can regress without a test noticing. The class needs Robolectric tests for each, so that the reported status, the restored full-screen player, the reload of the landing page and the emptied cache directory stay as promised.

The existing tests open the player through the openPlayer helper, which gives back an ActivityController, and they drive the main looper with ShadowLooper. I want the three new tests to follow that style. For picture-in-picture, the public calls are IxmeRio.startPictureInPicture and stopPictureInPicture. After starting, IxmeRio.getStatus() should report Status.PIP and the activity should be in picture-in-picture mode. After stopping, the status should return to Status.Full. A new IxmeRioPlayerActivity intent should also go out with the "enterFull" extra set to true. I am pinning down that intent because returning from PIP probably relaunches the activity rather than resizing it. That detail still needs a look in the player code before the assertion is final.

For the retry test, I read the landing URL from the shadow WebView's last loaded URL and then drive the WebViewClient by hand. I call onPageStarted, then onReceivedError with ERROR_CONNECT, and expect the client to switch to about:blank. After onPageFinished on about:blank and two seconds of idling on the main looper, the landing URL should be loaded again. That two-second window is a guess at the retry delay and needs checking against the client. Asserting the blank page in between also fixes the order: error, then blank, then reload. It rules out reloading straight away.

The cache test has a subtlety. On a device, the system gives IxmeRioDeleteCacheProvider the Application as its context. Robolectric does not start that provider here, so I attach it myself with attachInfo(app, info) and the authority "sk.com.talsavia.ixmerio.deletecache". I then create a file in IxmeRioCommon.getCacheDirectory(app) and take the player out of the players list, so the shared teardown does not destroy it a second time. After that I pause, stop and destroy the player. The cleanup is probably asynchronous, so the test uses await rather than checking once. Nothing else changes.